In the save screen's checkbox handler, the three current selections (region, disorder, pathology) are saved and restored through a positional array, which is hard to read and easy to mix up. The snapshot should use clearly named values, with no change in behaviour.

Right now the handler copies regionStr, disorderStr and pathologyStr into a three-element String array before it works through the section checks and unchecks the sibling checkboxes. It then calls setChecked(true) on arg0 and writes the three fields back from kept[0], kept[1] and kept[2]. The point of this round trip is probably that setChecked fires change listeners that overwrite those fields, though I still need to check that. The array works, but it ties meaning to position. Anyone reordering or editing one side of the pair could swap two values without any warning.

I'll replace the array with three local Strings named region, disorder and pathology, and restore each field from its matching local. A small holder class would also work, but it is overkill for one method. The values are still captured at the same point and restored after arg0 is checked, nulls pass through unchanged, and the catch block stays as it is. A test should confirm that after clicking a checkbox in any section, all three fields keep their values from before the click.